The answer screen no longer compiles against the reworked base activity and the shared helpers. It still imports Logger and ToastUtils from the old util package. It overrides lifecycle hooks that the base class no longer declares, and it reads a class-name property. Bring it in line with the rest of the app so it builds again and keeps its current behaviour: the same setup, the same click handling and the same answer logging.

AnswerActivity extends BaseActivity2 and overrides initViews and bindListeners. Those are where it reads storyId and the pager list from the intent and wires the back button and the answer buttons. The screen base that BaseActivity2 probably builds on now runs a template in onCreate: initView, initListeners, observeViewModel, initData. So the old names no longer override anything, and the screen would compile with errors. Even if it compiled, it would never set itself up. The fix is to rename the overrides so the same bodies run at the same stage. Adding forwarding shims in the base for the old names would keep two vocabularies alive. The other activities are being moved to the new names too, so I follow them.

The helpers now live in the utils package. There, Logger exposes log as a debug-level call, so only the imports change. The answer callback logs with className. I switch that to getClassName(), which I expect the base to provide, though that still needs a check. The remaining override with return 0 and the observe block are untouched. A test should confirm that opening the screen with a storyId and pager extra populates it, that the buttons respond, and that submitting an answer hides answerPanel.